The network layer uses two sets of names for the same things. Some API classes call the older request helper and response handler, check `AppUtils.isErrorCode`, send users to login with `redirectToLogin`, and report rejections through `ErrorCallback.onFailure`. Other screens already use `isLoginErrorCode` and implement `onError`. Because of this mix, callers cannot tell which callback method to implement, and code that handles login errors looks different from file to file. The Fquan and User API classes and the screens that call them should all use one naming set. Runtime behaviour must not change.

Each FquanApi method builds a URL and sends a request through the same static helper with a handler tied to an `SPBaseActivity`. Most methods use GET. `addFquan` uses POST, and its caller builds every form field. On success each handler reads `status` and `msg`. In `goodlist` and `index`, a login-type status ends the session and returns before either callback fires. Otherwise a positive status with the expected payload calls `success.onSuccess`, and anything else calls `error.onFailure(message, status)`. In `index`, the success callback gets an assembled map, not the raw JSON. None of that logic is wrong. The trouble is that the same concepts go by different names in different files. For example, `PersonFragment2` already checks `AppUtils.isLoginErrorCode`, and `SPPersonFragment` already implements `onError`.

I plan to rename the call sites so every file uses one naming set, rather than adding aliases or keeping both names side by side. The request helper becomes `HttpApi`, the handler becomes `ApiCallback`, the status check becomes `isLoginErrorCode`, the redirect becomes `forceLogout`, and the error callback becomes `onError`. Aliases would keep the ambiguity that causes the problem. Every change in the Fquan methods is a one-for-one substitution. The URL segments, the GET/POST choice, the parameters, the order of the login check and the success check, and the arguments given to each callback all stay as they are. The segment casing also stays as it is: "Fquan" in two places and "fquan" in `index`.

Renaming `onFailure` to `onError` on `ErrorCallback` reaches every anonymous implementation in the project. `PersonFragment2` and the `UserApi` methods have to move in the same step, and any implementation still overriding `onFailure` would stop compiling. I need to search the whole project for `onFailure`, `isErrorCode`, `redirectToLogin`, `ApiClient` and `ApiResponseHandler`. I also need to confirm that `isLoginErrorCode` accepts exactly the codes `isErrorCode` did, and that `forceLogout` does what `redirectToLogin` did. If either differs, `updateLoginState` in `SPPersonFragment` and the logout paths would change behaviour without any error. The comment in `addFquan` about where rejections go still names the old callback, so it needs a look.

Tests should pin down behaviour, not names. For `goodlist` and `index`, a login-type status should trigger the logout path and call neither callback. A positive status with `result` should reach `success` with the message. Any other status should reach `onError` with the server's message and status. `index` should still pass its assembled map, and the POST for `addFquan` should still go out as POST.